In DraneVikFragment, tapping the start or end date field before the dates have been set, through setListener or a fragment result, crashes the app. Such an early tap should simply do nothing and not bring the screen down. The picker should open normally once a date exists.

Right now onStartDateClick and onEndDateClick pass startDate!! and endDate!! to showDatePicker. Their comments say this relies on setListener or onFragmentResult having already filled the values. If the user taps a date field before that happens, the !! throws and the fragment crashes. That can probably happen during a slow setup or after state is restored. I could add a default date, or disable the fields until the dates arrive. Either would mean touching other code, though, and a default date would invent a value the caller never gave. A null-safe let that skips the call is the smallest correct change. The comments should then describe the new behaviour, that the tap does nothing until the date is set.

A test should tap each field while its date is null and check that there is no crash and no picker. Once the date is set, a tap should open the picker with that date and the right request code, REQUEST_CODE_START_DATE or REQUEST_CODE_END_DATE.